In a folder's file browser, the transfers button opens a standalone transfer screen instead of the "trans" tab of the main index screen that the transfer notification opens. The two ways in should lead to the same place. Separately, a download started from that screen when the network is available should be marked with the proper download type before it starts.

Right now the R.id.activity_bt_music case in FileBrowserActivity's click handler builds an Intent for TransportActivity and starts it. The transfer notification instead lands on IndexActivity's "trans" tab, so users end up on two different transfer screens depending on how they get there. I want the button to match the notification. I'll target IndexActivity with a "tab" extra of "trans" and drop the TransportActivity import, which will no longer be used. Since IndexActivity is probably single-task, an existing instance should get the intent through onNewIntent and switch tabs, not create a second copy. That still needs a look.

The test should start from a folder opened out of the messages tab and click the button. It should assert that the started intent names IndexActivity, deliver it through onNewIntent, and check that mTransBtn is selected. In the branch that calls downloadFile(false) once NetworkHelpers.isNetworkAvailable passes, I also need to call setDownloadType(2) first, so the download carries the right type.